The ad and call-setup code is hard to follow because many names say the wrong thing. The cached AdMob native ad sits in a static field named as if it were an interstitial. The loader callback and `populateAdView` take a parameter named like a search request. Local views are numbered `findViewById2` through `findViewById9`. Several shared `Constant` fields are misnamed too: the call-type selector and the demo video URL among them. I want every one of these renamed to describe what it holds, with no change in behaviour, so the ad and call flows can be reasoned about and safely modified.

Right now `NativeAdActivity` keeps the loaded AdMob native ad in `Constant.interstitialAd`, which is typed as `NativeAd`. That field is written in `onNativeAdLoaded` and read in `showNativeAd` and in the preload check. `onDestroy` in `OnTalkVideoCallMainActivity` releases it through `((g90) ...).a_4.p()`. Nothing about it is interstitial. The loader callback names its argument `searchAdRequest`, and `populateAdView` takes that same name plus a `NativeAdView` called `findViewById`. Inside, it binds eight asset views to locals numbered `findViewById2` through `findViewById9`. Every line has to be cross-checked against the `R.id` lookups to know which view is being shown or hidden.

The cause is plain naming, not logic. I want to leave the control flow alone, so I am renaming, not restructuring. That includes the double getter calls, the `setVisibility(4)`/`setVisibility(0)` pattern and the `RemoteException` logging through `j.j.b.d.c.a.g3`. The static field becomes `admobNativeAd`. Its argument becomes `nativeAd`, and the container becomes `adView`. The locals become `headlineView`, `bodyView`, `callToActionView`, `iconView`, `priceView`, `storeView`, `starsView` and `advertiserView`, matching their ids. In the preload block, the local `addBanner` actually holds the network resolved from `getAdd_native()`, so it becomes `adNetwork`. The opaque `g90`, `f90` and `a_4` members are unclear to me. Renaming them would reach into library types, so I leave them.

I could also tidy up by reading `nativeAd` getters directly instead of going through `g90`, or by replacing the magic visibility ints with `View.INVISIBLE` and `View.VISIBLE`. Both are reasonable, but either would mix behaviour-adjacent edits into what should be a pure rename. The same goes for the oddity that `onDestroy` releases a static ad shared with other activities. That behaviour stays as is; only the comment gets the new field name.

Because `Constant` is shared, the rename has to go everywhere at once. `interstitialAd` is used in `OnTalkVideoCallMainActivity`, `AdPlacementTest` and `JitsiWaitingActivityTest`. While I am in `Constant`, I also fix the other misleading fields:
- `defaultValue` is really the call type. It is set from `getApp_call()` in `SplashActivity` and branched on as 1, 2 or 3 in `OnTalkVideoCallMainActivity`, so it becomes `callType`.
- `emptyText` holds the video URL that `MyVideoActivity` plays and that the Jitsi test matches against a `/videos/video_N.mp4` pattern, so it becomes `demoVideoUrl`.
- `adsEnabled` becomes `blockStatus`, `lastAdNetwork` becomes `lastUserId`, and `pendingAdNetwork` becomes `lastCallDuration`, to reflect what they are actually used for. Their readers still need a look so every reference follows.
- In `OnTalkVideoCallMainActivity`, the local read from the NS preference key is misnamed `disableBuiltInAGC`, so it becomes `disableBuiltInNS`. The extra it feeds stays the same.

The edge cases are the ones that already exist, and they must survive unchanged. When `admobNativeAd` is null, `showNativeAd` skips the AdMob path, and the preload block calls `loadAd()`. When the icon image or star rating is missing, those views go invisible. `SplashActivity` leaves the call type untouched when `app_call` is zero. If any reference to the old names survives, the build fails. That is useful, because it means I cannot leave a half-rename behind silently. Reflection or string-keyed access to these fields is unlikely, but I will grep for the old names anyway.

For tests, the existing suites should pass with only the field names swapped. `AdPlacementTest` should still reset `admobNativeAd` and set `callType` to 2 before each case, and still route to `TypeTwoVideoCallActivity`. `JitsiWaitingActivityTest` should still see `demoVideoUrl` match the video URL pattern after the wait counter expires. A useful pin is that a loaded native ad stored in `admobNativeAd` is rendered by `showNativeAd` into the container, with the headline and call-to-action text set.